Test code that simulates a peer sending a chat message has to spell out the whole usermsg payload each time: the type, the message text, the message_type, and any extra fields. This is repeated across many test classes and makes the tests noisy and easy to get wrong. The Peer test helper should offer one short way to send a text message, with optional extra or overriding fields.

Right now every test that makes bob post something calls Peer.send with the full set of pairs: "type", "usermsg", "message", the text, "message_type", "text", and then extras such as "to", "lang", "refer", or a "chess" message_type. send builds a JSON object by putting each key/value pair in order and writes it to the websocket. Because the pairs are put in order, a later pair with the same key replaces an earlier one. That lets a single helper set the defaults first and then let callers override message_type, as the chess moves in DialogsTest need to.

I'm adding say(text, more...) to Peer. It builds the six default entries, adds the caller's pairs after them with Arrays.copyOf and System.arraycopy, and passes the result to send. This builds on send and does not duplicate the JSON logic. I then rewrite every usermsg call in DialogsTest, PrivateChatTest, ServiceTest, MainScreenTest, DrawerTest and the others to use it. The pair count must stay even, and the extras have to come after the defaults so the override works. The existing tests exercise both the plain case and the override case.